The text-to-speech helper and the shared functions class have names that mislead readers. The field holding the TextToSpeech engine is called currentUtterance, a local is spelled reslt, and the language fallback checks the bare numbers -2 and -1. In the functions class, the power-zone alarm method is named as if it took a heart-rate max, a static setter is misspelled (setMinuteStatrIndex), and a Javadoc parameter name is misspelled. Callers and tests must be updated, and the code should read correctly without changing behavior.

Today IMVoice keeps its engine in a field named currentUtterance. It creates the engine in the constructor, calls setLanguage on it, attaches a progress listener, and uses it again in speak and onInit. The name suggests a single spoken phrase, but the field holds the TextToSpeech instance for the whole object's lifetime. I am renaming it textToSpeech everywhere it appears, and correcting reslt to result in the constructor's log line. These are plain renames inside one class, so nothing outside the class is affected.

In speak, the fallback to US English fires when ret is -999, -2 or -1. The -999 is this class's own marker for "no language branch matched", and a comment already explains it, so it stays. The -2 and -1 are Android's return codes for an unsupported language and for missing language data. I am writing them as TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA. The values are the same, so the branch behaves exactly as before, but now it says what it is checking. I am not changing the order of setLanguage calls, the QUEUE_ADD mode, or the utterance id in mMap.

The kilometers-to-miles factor is currently a long double literal. I am shortening it to 0.6213712f. The expression still divides by 1000.0 as a double, so the float literal is widened to double before the multiply. The widened value is exactly the old constant, and the result is cast to float and printed with two decimals. So there is no difference for the formatted string to show. I would still check one known distance by hand to confirm the spoken text does not change.

In IMFunctions, getPowerAlarmForHRMax takes powerMax and powerZone and returns powerAlarmMin and powerAlarmMax, so I am renaming it getPowerAlarmForPowerMax. That forces updates in PowerZoneActivity.displayValues and in CoreTest, and I need to search the project for any other callers. The same applies to setMinuteStatrIndex, which becomes setMinuteStartIndex. It is static and public, so every call site has to be found and updated. While I am in that file, I am dropping the raw (ArrayList) casts where locations are passed to getAvgFromLocations and sampleLocations. This probably only works if locations already has a compatible type, so I need to confirm the compiler accepts it without new unchecked warnings. I am also removing the unused sampleObj temporary in the calories loop and fixing the Javadoc spelling of firstLongitude.

None of this should change behavior, so the existing CoreTest assertions are the right guard. getPowerAlarmForPowerMax(250, 5) should still give 262 and 25000, and the heart-rate alarm figures should be unchanged. A test that pins the miles string for a fixed distance, in the non-metric branch, would catch any surprise from the constant change. The TTS code depends on a device engine, so for that part I will rely on compilation and a quick manual check that a cue is still spoken.